The business container fragment's injector does not hand its lifecycle callbacks to the matching superclass methods. onCreate, onCreateView, onViewCreated and onDestroyView each call a superclass method whose short name (b, a, j) gives no sign that it is the same callback. The app session is taken from VietApp_.loadCart(), whose name suggests cart loading rather than the application instance. The builder passes arguments through g(this.a). Each callback should run the base fragment's own version of that callback, the session should be the application instance, and built fragments should carry their arguments. Without this, base-class setup and teardown may be skipped or misrouted.

Every override in BusinessContainerInjector delegates to a superclass method with a name I can't map to a lifecycle step. onCreateView assigns rootView from super.a(inflater, container, savedInstanceState), and onViewCreated calls another overload of super.a. onCreate calls super.b and onDestroyView calls super.j. initInjection sets appSession from VietApp_.loadCart(), and the Builder's build() calls g(this.a). The intent is plainly to chain to the standard Fragment callbacks, get the application singleton and set arguments. None of these names says that. If the base fragment's real work lives in onCreate, onDestroyView and the rest, that work is probably not reached through these calls.

The fix is to call super.onCreate, super.onCreateView, super.onViewCreated and super.onDestroyView directly. appSession should come from VietApp_.getInstance(), and the builder should call setArguments(this.args). This assumes the builder's base exposes its bundle as args, which still needs a check. I'm keeping the surrounding structure exactly as it is. onCreate still swaps in injectHelper with replaceNotifier, runs initInjection before the superclass onCreate and then restores the previous notifier, so nested fragments don't inherit it. onCreateView still inflates fragment_base_container when the superclass returns null. onViewCreated still notifies injectHelper only after the superclass call, because the child page goes into flPageContainer. onDestroyView still clears rootView after the superclass teardown.

The same pattern appears in AdsContainerInjector, BaseContainerFragmentImpl, CommunityContainerScreen and DrawerFragmentInjected, so they need the same treatment. BaseContainerFragmentImpl also has its field renamed from app to appSession. Other generated fragments probably need a look too. A test should check three things: a fragment built with the builder returns the bundle from getArguments(); appSession is the VietApp_ instance before the superclass onCreate runs; and rootView is null after onDestroyView.